The moderator sheet and the moderator lookup still reach AppUtils helpers through the INSTANCE object and the getJson() getter. AppUtils is changing to expose json, showPreloader and postJson directly on the class. Callers need to use that form so everything compiles, and so call sites stay consistent with how the helpers are now exposed.

ModeratorSheetFragment's view setup gets its Json config through AppUtils.INSTANCE.getJson(). It shows the preloader on the imageView777 ImageView through AppUtils.INSTANCE.showPreloader(...). ModeratorRunnable uses the same INSTANCE route for its config and codec Json and for postJson. Once AppUtils exposes these helpers directly on the class, those INSTANCE calls either stop compiling or stay as a second, inconsistent way to reach the same things. I switch every call site to AppUtils.json, AppUtils.showPreloader and AppUtils.postJson, and keep the arguments and the order of calls as they are.

I update both files together, because changing only one would leave the other calling a path that no longer matches. Other users of AppUtils.INSTANCE across the project probably need the same update, and I still need to search for them. Behaviour should not change. The fragment should still show the preloader, and the runnable should still post the encoded GenericItemReq with the language and token and branch on Success as it does now. A check should confirm that the sheet still shows the preloader and loads moderators.